Two things go wrong when a user submits a complaint or refund request on an order. First, in a locale whose decimal separator is a comma, the refund amount is displayed as something like "24,00", and submitting it fails. Second, if an earlier photo upload failed partway and the user submits again, image URLs from that failed attempt are sent a second time. Both cases should submit the amount as displayed and each photo only once.

In the complaint screen, the submit path reads the refund amount back out of refundAmountText with Double.valueOf. The existing comment assumes updateRefundAmount always writes "0.00" with a dot. DecimalFormat follows the default locale, though, so under a comma locale the text reads "24,00" and Double.valueOf throws. Rather than passing the number around separately, I'll parse the text with the same pattern, new DecimalFormat("0.00"), using a ParsePosition starting at 0, so the parse accepts whatever separator the format wrote. That keeps the value exactly as the user saw it, rounding included. The after-sale screen has the same read-back on priceText and gets the same fix. A test there can switch the default locale to GERMANY around the appeal flow and check that it completes.

The second problem is that uploadedImages accumulates URLs as uploads succeed and is never cleared. If one upload fails, the button comes back on, and the next tap appends the re-uploaded URLs to the stale ones. I'll reset uploadedImages to an empty string at the start of the upload branch, once the reason check has passed. The evaluation and after-sale screens need the same reset. A test should delete one photo's file, submit, wait for the button to re-enable, restore the file and submit again. It should then assert the sent list has exactly one entry per photo.